The address edit entrance picks between the web address page and the native edit screen by asking EnvSuffixHelper whether the web page is supported, and it routes to the native screen under a scheme taken from a1_2.e(). Both are unclear helpers with names that don't say what they check or return. The choice should instead depend on the remote flag plus whether the device has a usable WebView. The native route should use the app's configured default router scheme. Callers should see the same behaviour otherwise.

Right now openAddressEdit opens the web page only when FirebaseRemoteConfig's com_renvovia_address_opt_enable is true and EnvSuffixHelper.isSupported() returns true. Otherwise it builds a Router request with scheme a1_2.e(), host user and path address_edit_activity, and puts sourcePage in as go_address_edit_source_page. I can't say what EnvSuffixHelper or a1_2 really compute from their names, and that is why I want them gone. The real question for showing a web page is whether a WebView is available, so I'll gate on DimenUtils.isWebViewAvailable(false). I'm passing false based on how the helper is meant to be called. What that argument controls still needs a look. For the scheme, Component.getConfig().defaultScheme is the router's own configured value, so the native route no longer depends on an odd helper. I'll swap the imports and update the comment so it says WebView availability, not EnvSuffixHelper.

The rest stays as it is. The web call still goes through WebViewLauncher.open with the address-detail path, and resultCallback still fires only on RESULT_OK. The native branch still matches on RESULT_OK too. One edge case: if the flag is on but WebView is missing, the user must land on the native screen with sourcePage set. A test should cover that case, plus flag off, plus flag on with WebView present. It should also confirm the native route's scheme equals the configured default scheme.